The drag-and-drop and mouse-hover code in AbstractView sets the pointer cursor with bare integers such as 0, 12 and 13. Nobody reading it can tell which cursor each call means without looking the numbers up, and a wrong value would go unnoticed in review. I want every cursor change in the drag, release and mouse-move paths to state by name which cursor it shows: default, hand or move. Cursor behaviour must stay exactly as it is today. This is a readability and maintenance cleanup with no change in behaviour.

AbstractView calls setCursor with magic numbers in several places. While dragging, it passes 12 when no target check is done and the tracker is driven directly. It passes 13 when the component under the pointer is not a target and 0 when it is. On release it resets to 0. In mouse-move handling, entering a control or moving within one gives 12 if the control reports isSource and 0 otherwise, and leaving a control resets to 0. The logic is fine. The literals are what's wrong: a reader has to know that 12 means hand, 13 means move and 0 means default.

I'll use the named constants CursorManager.DEFAULT_CURSOR, HAND_CURSOR and MOVE_CURSOR, which the project probably already defines. I still need to confirm they exist and hold exactly 0, 12 and 13. If they don't, this cleanup changes what users see. A local set of private constants in AbstractView would also work, but it would duplicate a mapping that belongs with the cursor code. Using CursorManager keeps one source of truth, so I'll also check that AbstractView can reach CursorManager, through the same package or an import. The java.awt.Cursor values happen to match (HAND_CURSOR is 12, MOVE_CURSOR is 13). Even so, I won't assume setCursor takes AWT codes, so I'll refer to the project's own manager rather than java.awt.Cursor.

Every call site keeps its branch structure and condition. That includes the two different isSource overloads: one takes the event and point, the other only the point. I only swap the argument. I won't touch the drag tracker calls, the updateMouseOffset calls, or the way fLastEnteredControl and the drag fields are cleared. I'll also look elsewhere in the file for other literal setCursor calls, so the file doesn't end up half converted.

A test should check that the constants equal the old literals. It should also check the cursor sequence across a drag: hand while dragging from a source, move over a non-target, default over a valid target, and default after release. For hover, hand over a source control, default over a non-source, and default after exit.